On the 云管理 screen, a staff member who opens the screen with GPS off, dismisses the "无法获取位置，请打开WIFI或GPS" prompt, then turns GPS on and taps 外勤签到 can end up submitting a field sign-in that has no position. A sign-in without a location is useless to whoever reviews attendance. When the phone has no fix, confirming 外勤签到 should show "定位失败" and send nothing to the server. This needs a regression test so the behaviour stays guaranteed.

The risky path is the one where the location provider changes while the user stays on YunManageActivity. On launch with GPS disabled, the screen warns "无法获取位置，请打开WIFI或GPS", and the user can cancel. If GPS is then switched on, the provider reports as enabled but there is still no fix. A check that only asks whether a provider is enabled would let the 外勤签到 confirmation go through and post user/userSign with an empty position. I want a test that reproduces exactly that sequence, so that whatever guards the sign-in is verified to look at whether a position actually exists.

Under Robolectric I can drive this through the shadow of the system LocationManager. I disable GPS_PROVIDER before calling launch, so the first dialog appears, and I cancel it with clickInDialog. Then I enable the provider without providing any location. I tap 外勤签到 in the gridView and confirm. The failure dialog may come up asynchronously, so I wait for "定位失败" with idleUntil instead of asserting right away.

For the network side, I count user/userSign calls in apis(server) just before the tap and compare after. I do not assert zero, because home("staff") and the screen launch may already have produced unrelated traffic, and a before/after count keeps the test independent of that. The Screens helpers dialogTexts and clickInDialog get statically imported next to the existing apis, menu and prefs imports, along with Shadows.shadowOf. If the test fails, the production guard in the field-sign flow is what needs a look.